Other Robolectric tests need to start from a logged-in state with the session cookie and user role held in MyApplication, as the real app leaves them after login. Today the login steps (typing account and password, pressing login, waiting for MainActivity to be launched) exist only inside LoginTest. Every later test would have to copy them, and the copies would drift apart.

Right now seededUserLogsInAndReachesMainWithRoleStored does the whole login on its own. It starts LoginActivity, types "farmer" and "123456" into et_count and et_password, and clicks bt_login. It then waits until the activity has queued a started intent, takes that intent, and reads MyApplication from login.getApplication(). I am moving this sequence into AppTest as a static login(account) helper that returns the intent for MainActivity, with the password fixed at 123456 for seeded users. Tests that go on past login can then share one path through the real LoginActivity, rather than setting cookie and role on MyApplication by hand.

With the LoginActivity reference gone from the test, I read the application through RuntimeEnvironment.getApplication(). It should be the same MyApplication object, so the assertions on userType "种植户" and the JSESSIONID cookie mean what they meant before. The LoginActivity import is dropped from the test and RuntimeEnvironment is imported. The test still checks the things that matter: the intent targets MainActivity, the role and cookie are stored, and MainActivity starts from that intent.